In AsyncImageLoader, the ReferenceQueue that receives the cached bitmaps' SoftReferences sits in a field named only `rf`, which says nothing about its purpose. Give it a descriptive name so the image-cache code reads clearly, as part of a wider naming cleanup. Behaviour stays unchanged.

AsyncImageLoader keeps bitmaps in a ConcurrentHashMap of SoftReference<Bitmap> keyed by image URL. When a load produces a non-null bitmap, it wraps it in a SoftReference registered with the queue field `rf` before sending the result to the handler. Nothing in this file explains the abbreviation, so I'll rename the field to `referenceQueue`, matching its type. The same pass fixes other misleading names in the project. `setProgramDialog` becomes `setInflatViewOver`, since it takes an IInflatViewOver. Generic locals like `objStr`, `str` and `xml` become `result`, `json` and `url`.

The field is private, so only its declaration and the SoftReference construction need updating. I should still search this class for any other use of `rf`, such as code that polls the queue. This is a pure rename, so no new test is needed. The existing cache behaviour, with a bitmap stored under its URL on a successful load, should stay the same.